The chat screen's adapter tells message kinds apart by bare integers: 1 and 2 for sent and received text, 3 and 4 for pictures, 5 for date separators, 6 and 7 for emoji, 14 and 15 for voice. The same numbers recur in the edit handler, view creation, binding and the view holder, and in the sibling chat screens. Nobody reading `case 4:` can tell what it means, and a typo quietly shows the wrong layout. Every comparison should refer to each kind by a name that is shared across the chat screens. Behaviour must not change.

Right now FakeChat decides everything by raw ints. When a text message is edited, the code reads `getListItemType()` for the adapter position. If it is 1, it writes to the `SendMsgs` column and replaces the item with a `SendTextMsg`. If it is 2, it writes to `RecvMsgs`. `onCreateViewHolder` switches on the view type with cases 1 through 7, 14 and 15 to pick the layout: send, received, pic send, pic received, date, emoji send, emoji received, voice send, voice received. Anything else falls through to `chat_list_send`. `onBindViewHolder` switches on the same numbers, and `MessageViewHolder`'s constructor uses a chain of `if (viewType == n)` checks to decide which child views to look up.

There is no bug in the logic. The trouble is that the same magic numbers are spread across four places in this file alone, and also across FakeChatNew, FakeChatGroup and FakeChatGroupNew. The gap between 7 and 14 hints at other types that live elsewhere. FakeChatNew also compares against 11 and 12 for removed messages. Nothing in the code says which number means what, so the meaning has to be inferred from the layout name next to it.

I'll replace every literal with a named constant from a shared `MsgType` holder. For this file those are `TYPE_A` through `TYPE_G` for 1–7, and `Type_Voice_send` and `Type_Voice_rec` for 14 and 15. The other screens use the same names, and FakeChatNew also uses `Type_Send` and `Type_Recieve` for 11 and 12. Because these names appear in `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals, not an enum or computed values. I could make the view types an enum, but `RecyclerView` hands the adapter an int view type, and the message classes already return ints from `getListItemType()`. An enum would mean converting in both directions for no gain. I'm keeping the naming as it is used across the other screens, even though `TYPE_A`…`TYPE_G` are not very descriptive and the voice and send/receive names mix casing. Consistency between the screens matters more here than renaming. A later pass could give them clearer names.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces, or a layout and its holder wiring drift apart. For example, if `TYPE_C` were not 3, picture-send items would get the `default` send layout, `MessageViewHolder` would skip finding `SendPicImg`, and the bind step would not match the picture-send case. Two constants sharing a value would also be caught by the compiler as duplicate case labels, which is a useful guard. The `default` branch in `onCreateViewHolder` stays as it is, so unknown types still get the send layout.

Beyond this file, the sibling activities need the same substitution so every screen relies on one definition. The message model classes whose `getListItemType()` or `getMsgType()` return these numbers still need a look. Ideally they return the constants too, so producer and consumer can't disagree. Any other places in the project that compare against 1–15 directly should be searched for as well.

A test should pin the mapping down. Each `MsgType` constant should equal its old literal (1–7, 14, 15, and 11 and 12 where used). For each of those view types, the adapter should inflate the same layout as before and initialise the same holder fields. Editing a type-A message should still update `SendMsgs`, and editing a type-B message should still update `RecvMsgs`.